On the group apply screen, the back control in the title bar must close the page. Today the lookup of that button and the click handling both go through a single symbolic id. The fixed numeric id the title bar uses should be pinned down so back keeps working.

Right now GroupApplyActivity reads the "gid" extra, binds backButton by looking up R.id.title_bar_left, and in onClick switches on v.getId(). When the id matches that same R.id.title_bar_left case, it calls finish(). The comment above the lookup ties the two together, so whatever id I use has to be identical in both places. Otherwise the button is found, but its tap falls through the switch and the page never closes. I want both sites to name the exact value 2131298342. Switching to an if/else chain would avoid the case-label restriction, but it would still not name the fixed value I am after.

The risk is that a literal does not follow the resource table. If the ids get regenerated and the title bar's view ends up with a different value, findViewById returns null and backButton breaks without any warning. So I still need to confirm that 2131298342 is the id the inflated title bar actually carries. The other views, such as apply_group_avater, apply_group_name and apply_group_submit, keep their R.id lookups. A test should open the screen with a "gid" extra, tap the title bar's left control, and check that the activity finishes.